The sheet edit fragment subclass that shows the keyboard, the toolbar popup and the sheet menu is out of step with its base sheet editor. It refers to its own input view, popup holders and listeners instead of the members the base class works with. The base's item listener now also uses a different callback interface. The subclass should build and wire its popups against the base class's shared state, so that selections and dismissals reach the base handlers. Current behaviour should stay the same.

Today the subclass posts a runnable on inputView that requests focus if the view does not have it, then shows the soft keyboard. showToolbarPopup creates a ToolbarPopup only on first use, so the itemId from the first call stays in effect, and attaches toolbarListener and dismissListener. showMenu creates a SheetMenuPopup once, attaches menuListener and dismissListener, and marks anchorView selected only at creation. These names do not match what the base sheet editor uses. The base holds popupItemListener, whose type is changing to SheetFragmentPopupBase.OnFunctionSelectedListener with onFunctionSelected(position, cellPopup). Its handler delegates cell popups by position and maps positions 1 to 5 to auto-formula codes 0, 3, 4, 1 and 2.

I will point the subclass at the base members and leave the logic alone: inputEditText for focus and keyboard, cellPopup with formulaCallback for the toolbar popup, floatingPanel with popupItemListener for the menu, and popupDismissListener for both. I could keep separate fields in the subclass, but then the base handlers would never see these popups or their dismissals. Sharing the base state avoids that.

Lazy creation, reuse of the first itemId, and selecting the anchor only once all stay as they are. I still need to check that SheetMenuPopup.setListener and ToolbarPopup.setListener accept the listener types the base now declares. A test should cover four things: a second showToolbarPopup call with a different itemId reuses the first popup, a menu selection reaches onFunctionSelected with the expected code mapping, dismissal goes to popupDismissListener, and the keyboard shows after inputEditText takes focus.